Two search-screen bugs need fixing. Keyword highlighting in results should colour a keyword exactly where it appears in the title, and should quietly skip an empty keyword instead of misbehaving. Searching a second term should add it to the saved history after the first, not replace or lose it. Both are visible to every user of search.

The search screen keeps its history through Prefer, which stores it as a JSON array string read back by getInforHistoryList. The existing test searches "遗失" from the box and checks that the matching result opens DengbaoDetilActivity with typeId "102". It never submits a second term, so it cannot tell whether a later search keeps the earlier entry. I'll extend that test. It should type "减资", fire IME_ACTION_DONE, and expect exactly ["遗失","减资"]: old entry first, new one appended. That pins both order and keeping the old entry. Whatever the activity does on submit probably needs a look to be sure it appends rather than rebuilding the list.

Highlighting goes through the static BasemvpActivity.addChild(text, keywords, StringBuffer). It wraps matches in a font tag coloured #F65858. An empty string in the keyword list probably matches at every position, which can loop or scatter tags. Matched text may also be placed away from its real position. The simplest fix is to skip blank keywords and splice each tag in at its found index. A direct unit test pins it: "身份证遗失声明" with keywords "" and "遗失" must give the text unchanged apart from "遗失" wrapped in place.